The failure path of starting a call no longer fits the rest of the call service, which now uses the chat message module's call end status and RxJava 2. The start-call failure report should use these, keeping the rule: busy reports BUSY, unsupported reports nothing, other failures report CANCEL.

Right now `launchStartCall` awaits with the rx3 `await` extension and builds its status from `livekit.CallStatus`. When a start fails for any reason other than `CallFailure.Unsupported`, it reports through `callUseCase.sendCallStatus`. The sibling call files, such as `EndCallAction` and the dependency file that imports `VoIPType`, now alias `app.chat.message.CallEndStatus`. The use case probably hands back RxJava 2 types, so this file is out of step. I'll import `CallEndStatus` as `CallStatus` so the branch body stays readable, switch to the rx2 `await`, and report through the use case's `startVoIPCall` entry point, which takes the status, `callInfo` and null.

I still need to confirm that `CallEndStatus` has `BUSY` and `CANCEL` constants, and that `startVoIPCall` takes the same three arguments. A test should pin down the mapping. Unsupported sends nothing, Busy sends BUSY, and every other failure sends CANCEL, each with the current `callInfo`.